Some test methods in VideoJobsTest carry numeric prefixes such as j8_, j9_ and j10_ in their names. These prefixes read like an ordering or tracking scheme, but they add nothing to what each test checks and make the names noisier. The names should describe only the behaviour under test, with the tests themselves left as they are.

VideoJobsTest names three tests j8_tileOpensTitledGridOfTheFeedThatGrowsAtItsEnd, j9_tapPlaysThatVideoAndLikesAreKeptAndListed and j10_saveSharesAndAsksForMissingApp. The prefixes look like they encode a sequence or a checklist item, but each test sets up its own state through openGrid or openPlayer, so probably nothing depends on the order. If the prefixes were ever meant to force order through a name-sorted method order, they would fail anyway, because "j10_" sorts before "j8_" as a string.

I'll drop the prefixes and keep the descriptive part unchanged. The bodies, assertions and @Test annotations stay the same, so this is a rename only. I should still check whether the class has a @FixMethodOrder annotation, or whether any other tests in the file use the same scheme and need the same cleanup. I should also search for any run configuration or script that selects these tests by their old names. Nothing new needs to be tested. The existing assertions keep pinning the grid title "Funny Video", the hidden progress view, the player page contents and the "Image save at:" toast.